The widget's button PendingIntent passes the update-current flag as the bare number 134217728, explained only by a comment. Readers have to trust that comment to know what the flag means. The flag should be written so it is clear from the code itself.

In gold9_llc_Impl, the helper that builds the widget button intent ends by calling PendingIntent.getBroadcast with request code 0 and the literal 134217728. A comment says this literal is PendingIntent.FLAG_UPDATE_CURRENT. I want the named constant in its place, so the comment no longer has to carry the meaning and nobody has to check the number by hand. The constant compiles to the same int value, so the flags passed to getBroadcast, and so the runtime behavior, do not change.

I keep the part of the comment that warns that request code 0 makes every button built here share one PendingIntent. That sharing is a real behavior, and it stays the same. I do not touch the request code or add any other flags, because that would change behavior and is outside this cleanup. A behavior test adds nothing. It is worth a quick look for other copies of the same literal elsewhere in the project.